The payment web page that opens the fourth-party pay link is a near copy of the app's generic in-app web page, InnerWebActivity. It binds the same layout and views, applies the same WebView settings and progress bar, and has its own back handling and cleanup. Because of this, any fix or improvement to the generic page never reaches the payment page. I want the payment page to reuse the generic page's behaviour. It should still show "支付" when no title is given, and it should still hand non-http links, such as Alipay or WeChat, to the system.

Right now `PayWebViewActivity` extends `BaseActivity` and builds everything itself. It inflates `R.layout.activity_inner_web` and binds `lin_title`, `iv_back`, `tv_left`, `progress_bar` and `web_view` with ButterKnife. In `initViewAndData` it reads the "title", "url" and "hideTitle" extras and sets the status bar to `color_FFA902`, the back arrow to white and the title text to white. It falls back to "支付" for an empty title, hides the title bar on request, and enables JavaScript, DOM storage, wide viewport and overview mode. It also installs a `WebChromeClient` that drives the progress bar, and then loads the URL. Back presses step through WebView history, and `onDestroy` stops and destroys the WebView. The only part that belongs to payment is the `WebViewClient`, which sends non-http URLs to the system through an Intent and shows a toast on failure.

The need comes from this duplication. The screen already uses the generic web page's layout, so it is really the generic page plus one custom client. I plan to make the class extend `InnerWebActivity` and call `super.initViewAndData()`. After that I apply the payment-specific parts: if `title` is empty, set it to "支付" and write it into `tvLeft`, then install the payment `WebViewClient`. The layout, view bindings, settings, progress handling, back navigation and destroy logic all go, because the parent should provide them. I prefer this to pulling the shared setup into a helper, since the parent class already exists and only the client differs.

This depends on `InnerWebActivity` in ways I still need to check. Its `title`, `tvLeft` and `webView` must be visible to a subclass. Its `initViewAndData` probably reads the same extra keys ("title", "url", "hideTitle"), because the static starter here still puts those. It should also handle back navigation and destroy the WebView the same way. The status bar colour and back-arrow styling will now come from the parent, so I should confirm they match what this page set before. If the parent registers its own `WebViewClient`, mine replaces it, which is what I want. But any behaviour the parent puts in that client, such as page-finished handling, would be lost here.

One ordering detail matters. The parent probably calls `loadUrl` inside its own `initViewAndData`, so my client is set just after the load starts. `loadUrl` is asynchronous and I set the client synchronously in the same call, so callbacks should reach my client. Still, I need to verify that an immediate scheme redirect is not handled by the parent's client first.

A test should check these cases. An empty or missing title shows "支付", and a given title shows as-is. `hideTitle` still hides the bar. An `alipays:` or `weixin:` URL launches an external Intent, or shows the toast when no app can handle it, while http(s) links keep loading in the WebView. Back walks WebView history before closing the screen.